The "my lists" picker on the shopping-list tab keeps its own copy of the user's lists and switches the active list directly through the home screen's view model. This bypasses the lists flow used elsewhere, which resolves the chosen list, refreshes the session's active list and runs its follow-up work. The picker should use that same lists flow for selecting, creating, renaming and copying lists. The lists it shows and the active list should then stay consistent with the rest of the app after each of these actions.

Today `ShoppingListScreen` collects `HomeScreenViewModel.lists`, a live `dao.observeLists()` flow, and hands it to `MyLists`. Tapping an entry calls `selectList`, which only runs `dao.setActiveList`. Create, rename and copy also go straight to the DAO, and copy sets the new list active itself. None of this passes through `ListsViewModel`. That view model does the fuller work: `loadList` resolves the list by id, skips everything if it cannot be resolved, refreshes the session store with `switchList = true`, dispatches the active-list change and publishes a `Data` state. `showLists` dispatches the active-list change and publishes a `Data` state for a list already in hand, without resolving it or refreshing the session store, and then calls its completion hook. So the tab and the rest of the app can disagree about which list is active.

I'll have `MyLists` take a `ListsViewModel` from `hiltViewModel()` and read `userLists` out of its state when it is `Data`. Selecting an entry becomes `loadList(list.uuid)`. One catch: `fetchLists` takes only the first emission, so that state is a snapshot, not the live flow I'm dropping. Create, rename and copy therefore have to push a refresh themselves. I'll give `HomeScreenViewModel.createList`, `renameList` and `copyList` completion callbacks and keep the DAO work where it is. Create and copy pass their result to `showLists`, and rename calls `loadList` again so the stored, renamed title is read back. With that, `HomeScreenViewModel.lists` and `selectList` have no users and can go.

Edge cases matter here. `dao.createList` can return null, and then no callback runs. `renameList` returns early on a blank title, so no reload happens. Inside the rename lambda, `it` still refers to the outer active list, because the callback takes no parameter. The copier's result still carries the old title, so when a title is given I hand `showLists` a copy with the trimmed title. Until something loads it, the `ListsViewModel` state is `Loading`, so the picker renders no entries. I still need to check whether anything triggers an initial load before the picker opens. `ListsViewModel`, `ListRepository`, the store types and the `refresh` on `ListResolver` also need to line up, and the view-model component has to provide `ListsViewModel`.

Tests should check these things. Tapping a list ends with that list active and a `Data` state listing it. Creating or copying with a title shows the new list, with a trimmed title for the copy. Renaming with a blank title changes nothing and triggers no reload. A list that cannot be resolved leaves the previous state as it was.